The account manager no longer builds against the current account cache and account model. The cache now exposes the stored account as a single readable and writable property instead of a getter/setter method pair. The model's user id field is named `id`. The login response and the model also disagree with our code about which lists are mutable. Login, switching baby, updating a baby, clearing the account and reading token or user id should all compile again and behave as before. Everything that depends on the signed-in account is blocked until then.

Today every path in the account manager reads the stored account through `cache?.getAccountInfo()` and writes it with `cache?.setAccountInfo(...)`. Those paths are `changeCurrentBaby`, `clearAccountInfo`, `getAccountInfo`, `getToken`, `getUserId`, `setAccountInfoOnly`, `setBabyInfo` and `setLoginResult`. The cache type now exposes this as an `accountInfo` property, so those calls no longer line up with it. It is one mechanical rename spread across the file. The fix is to read `cache?.accountInfo` and assign `cache?.accountInfo = ...` everywhere. I'm not adding an adapter, because that would keep two names for the same state alive.

The semantics of each call site have to survive the rename. `changeCurrentBaby` mutates `currentBabyId` on the live object and then writes the same object back to the cache. That write-back is probably what persists the change, so I keep it as the self-assignment `cache?.accountInfo = cache!!.accountInfo` rather than dropping it as redundant. `clearAccountInfo` stores null, so the property has to accept null; it should be declared nullable on the cache side. `setBabyInfo` reads the account, replaces the matching baby in place, writes the account back, and only pushes to `currentBabyInfoData` when the id matches the current baby. All of that stays as it is.

The model side has two mismatches. First, building the account at login uses the named argument `userId`. The constructor parameter is `id`, which is also what `getUserId` reads, so the call becomes `AccountInfo(id = userId, token = token)`. The local variable keeps its name. Second, `babys` on `AccountInfo` becomes a `MutableList<BabyInfo>`. That is probably so `setBabyInfo` can replace an entry by index. The login mapping from `studentList?.babys` has to produce a mutable list to match, and I still need to check that it does. The `for (baby in cache?.accountInfo?.babys!!)` loop in `changeCurrentBaby` works the same with either list type.

`getCookie` currently takes `MutableList<Setcookie?>?`. The login response's `setcookie` is probably a read-only `List` now, so I widen the parameter to `List<Setcookie?>?`. The function only iterates and builds its own `ArrayList`, so nothing relies on mutability. It still returns null rather than an empty list when no entry has both url and cookie. The neighbouring `NetService` change, where `getRegionList` moves to `List<RegionBean>` and the sign-up `@FieldMap` accepts nullable values, comes from the same cleanup. I only need to confirm that callers of the region list don't mutate it.

Edge cases. A login result without a token still throws on `!!`, and the surrounding catch turns that into false, so nothing gets stored. A missing parent id yields a null `id`, which the model appears to allow. `changeCurrentBaby` with an id equal to the current one still returns early, before the cache write and LiveData updates. LiveData setters still run directly on `.value`, so callers must remain on the main thread. Other modules that call the old cache methods directly may need the same rename; I'll search for them.

A test should pin down the following:
- A successful login stores an account whose `getUserId()` returns the parent id and whose `getToken()` returns the token.
- A login without a token returns false and leaves the cache untouched.
- `changeCurrentBaby` updates `currentBabyId` in the cache and both LiveData values, but only for a known baby id.
- `setBabyInfo` replaces the matching entry and notifies only for the current baby.
- `clearAccountInfo` leaves `getAccountInfo()` null.
- `getCookie` drops incomplete entries and returns null when none remain.